The test suite repeats the same setup in several classes. WorldTest and MountTest each carry their own copy of "load a level through the race and tap past its briefing", and the two copies have drifted apart. CheatTest and DisplayTest each write a temporary JAD file by hand. The tests should share one definition of each setup so they cannot disagree.

Today WorldTest.loadRace sets GameScene.currentLevel and selectedLevel, enters state 80, steps 100 frames, taps at 180,300 when the level is above 0, and then waits for state 90 within 20. MountTest.loadRace does the same steps, but it presses with a raw Game.touch 1 and 3 pair. It also puts fresh Animators from Game.sprites[14] into Actor.player.hudLeft and hudRight, with a comment that a round's start normally plays these. CheatTest and DisplayTest each create a temp .jad file, write "MIDlet-Name: Program" plus one property, and start with --propertiesjad. I will move both pieces into Emulator, next to start, step and tap, because Emulator is already the driver every test calls. Pointing MountTest at WorldTest's static would have tied one test class to another.

The shared race load follows WorldTest's version and uses tap. The tap pair probably matches MountTest's touch pair, but that still needs a look. MountTest also loses its HUD animator assignment. I need to check whether emptyRace and the level-9 boss fight read hudLeft or hudRight before the round sets them. Level 0 still skips the briefing tap. The existing tests should pin the behaviour: every level 0 through 9 loads with the player at worldHeight minus 60<<10, level 9's boss fight still reaches its end, and the cheat and link-URL properties still reach the MIDlet.